The hour-tick and hour-label drawing in DayChart is harder to read than it should be. The loop's upper bound is named as if it were a start, the one-hour step is worked out locally rather than reusing a shared value, and a temporary variable only copies the loop counter. I want this code to be clear to maintain while the chart keeps drawing exactly what it draws today.

Right now DayChart computes midx, the offset to the latest local midnight. It stores midx plus one and a half days in xStart, which is really the inclusive upper bound of the tick loop that starts at midx minus half a day. The step is FixedMath.fromRatio(1, 24), computed in place. In the label loop, tIndex just copies hr before it feeds fromRatio. I'll rename xStart to xEnd, since the name misleads anyone reading the loop condition. I'll drop tIndex and pass hr directly. For the step I'll reuse MoonPosition.TIME_STEP instead of recomputing one hour.

That reuse is only correct if TIME_STEP is exactly one twenty-fourth of a day in the same fixed-point scale, so I need to check that before relying on it. If it is even slightly different, the ticks drift and the inclusive bound may admit or drop the last tick. A test should confirm that the tick x positions and count match the old ones for a few base times and time zones, including zones that push midnight to either edge. It should also confirm that labels 0 to 21 keep their positions. The edits in EclipticChart and HorizonChart, which swap angle arithmetic for named constants, follow the same readability aim.